The camera capture flow has three problems. After the app goes to the background and comes back, the camera screen is left holding a camera that has already been released, so the preview does not restart. When a captured picture cannot be written to the photo folder, the failure is only logged, and the app presumably carries on as if the photo had been saved. That leaves a stale "preview" marker that can make a later frame save open the wrong photo. The banner on the preview screen should also hold a single ad after the screen resumes, not pile them up. The user should see "Image is not saved" and stay on the preview screen.

Right now `surfaceDestroyed` stops and releases `activity.camera` but leaves the field pointing at the dead instance. `surfaceCreated` opens a camera only when `activity.camera == null`, so after a background and return trip it skips opening and keeps using the released object. Preview never comes back. The comment there even describes this reuse as intended, which it can't be, because the instance is already released. The simplest fix is to clear the field after release so the existing null check reopens the camera. I'd rather do that than stop releasing in `surfaceDestroyed`, since the camera has to be given up while the app is in the background. I also need an early return when the field is already null, in case `surfaceDestroyed` runs twice or before any camera was opened.

In `PreviewSaveListener`, the JPEG write wraps `compress` into a `FileOutputStream` that is never closed. Any exception is printed and execution falls through to the media scanner and the rest of the success path. I want the failure branch to toast "Image is not saved" and return. Before returning it should reset `PreviewActivity.showPreviewImage` to 0. ViewPhoto won't open to consume that flag, and a stale non-zero value would make a later frame save show the wrong image. I'll also close the stream after compressing. `SavePhotoListener` has the same shape but only catches `FileNotFoundException`. Once `close()` is called it has to catch `IOException` and return with the same toast, or it still proceeds to ViewPhoto.

The ad counter is incremented inside both listeners' interstitial branch. That looks like it belongs elsewhere, probably where the counter is otherwise tracked, so both listeners should stop bumping it. The other tracking still needs a look. The banner check suggests that resuming the preview screen (and ViewPhoto) should leave exactly one child in `R.id.banner`. The resume handling in those activities needs a look to make sure it doesn't add a second ad view.

For tests, the existing capture test should simulate the round trip. I'll call `surfaceDestroyed`, `surfaceCreated` and `surfaceChanged` on the preview's holder, then assert the shadow camera is not released and is previewing again. After reaching `PreviewActivity`, it should call `onResume()` and assert the banner has one child.

A new test should force the write to fail. After capture, I'll create a plain file at "Love Heart  Frames" under external storage so the folder can't exist and opening the output stream throws. Then I'll click save and assert three things: the latest toast is "Image is not saved", no activity is started, and `showPreviewImage` is 0. Similar failure tests belong with the frames and gallery tests.